The test backend now starts with an already reviewed comb visit in its questionnaires, so the comb's proposal and effect screens have data to show. The applicator first-visit test still assumes an empty questionnaire list and a free id "1". It needs to hold with that seeded history and still confirm that the helmet's new visit reaches the server.

Today the test adds a patient questionnaire with id "1" and hairLossSpeed "0". After the upload and submit, it waits until the backend holds exactly 2 questionnaires, then checks the last one. With the seeded comb visit already in backend.state.work.questionnaires, the count after submit becomes 3, so waiting for 2 would time out. The seeded visit probably uses id "1" as well. Reusing that id could make the app or the backend treat the two visits as one, so I give the test's own patient visit id "2".

I could clear the seeded list inside this test. Other tests, such as QuestionnaireTest, now keep the seed and count past it, so I keep it here too. That also checks that the applicator flow works alongside existing comb history. I write the reason for the count of 3 in a comment next to the wait.

The assertions on sent stay as they are: last() still picks the newly sent visit, whose kind must be "alopeciaPatient" and whose hairLossSpeed must be "0". What the test pins down is that exactly one new questionnaire is added on top of the seeded comb visit and the test's own patient visit.